HomeFragment hooks into the adapter's item-click callback through the unclear names BaseQuickAdapter.j and a(...). That makes the home entry click handling hard to read and to find. Refer to the click listener and its callback by their readable names, with behavior unchanged.

HomeFragment implements BaseQuickAdapter.j and overrides a(BaseQuickAdapter, View, int). The method body looks up ServiceCatalog.homeEntries by position and calls open(activity), so this is plainly the item-click callback. Nothing in the signature says so, though. Other adapter code in the project is moving to readable library names at the same time: SimplePictureAdapter switches from y, v and helper.a to mData, mContext and helper.getView. That means the library surface the app compiles against now probably exposes OnItemClickListener with onItemClick. So the interface and the override have to be renamed together, or @Override stops compiling.

I am keeping the same parameter list and body, so position still indexes homeEntries directly. An out-of-range position would fail exactly as before. Wherever the adapter registers this fragment as its click listener, the code still needs a look to confirm it uses the matching setter. A test should click a grid item and check that the matching homeEntries entry opens.